The song model's file path property is easy to confuse with the download record's own `filePath`. It should get a name that clearly marks it as the song's local file path. Saved downloads must still load with their path intact, and the song model needs JSON and quality tests.

Today `DownloadedSong` writes its `song` entry as `song.copy(filePath = filePath).toJson()`, so the nested song JSON carries the local path as well as the top-level `filePath` key. On load it rebuilds the song with `.copy(filePath = filePath.takeIf { !it.isNullOrBlank() })`, so a blank or missing path becomes null. The `SongItem` property is being renamed to `localFilePath`. These named `copy` arguments are bound to the property name, so they have to follow the rename or the file will not compile. I keep the logic the same: the same value, the same blank-to-null guard, and the top-level `filePath` key on `DownloadedSong` untouched, so existing saved records still parse.

I still need to find any other `copy(filePath = ...)` callers. I also need to check which JSON key `SongItem.toJson`/`fromJson` uses for the path. If that key changed, older stored song JSON may lose the nested path, but the top-level key here still restores it. The tests should pin down a round trip that keeps the path, a blank path reading back as null, defaults for a bare object, and `resolveBestQuality` falling back to the highest quality at or below the request.